Headers that a caller sets on a request's options do not reliably reach the server when the request also goes through the decoder or cipher path that adds the x-cache-tag header. A request with a decoder should carry both the caller's own headers and x-cache-tag. Otherwise endpoints that depend on those headers misbehave only when a decoder is used.

The cache and decoder test builds a RequestOptions via RequestOptionsBuilder with a base URL and the echo function. It then checks that the stub server saw x-cache-tag "v1" when a cipher is passed, and saw no x-cache-tag when none is. The test never sets caller headers. So nothing checks whether the interceptor that attaches x-cache-tag keeps the headers already on the request, or rebuilds the header set and drops them. I suspect the interceptor rebuilds them, and that still needs a look in the interceptor itself. Whatever the fix there, this test has to pin the behaviour down.

In the shared request helper I'll set builder.headers to a HashMap copied from Map.of with "X-Page" set to "a". I use a mutable copy because the client may add to or change that map, and an immutable map would throw. Right beside the x-cache-tag check for the decoded request, I'll assert that the echo endpoint received "x-page" equal to "a". The lookup is lowercase because the stub server probably normalises header names. That check should fail while caller headers get dropped and pass once the interceptor merges its tag into the existing headers.